The script interpreter's opcode handlers do not agree on what the fields of the shared script state are called. One file uses intStackPointer, another intStackPtr, another stackPos. The object stack appears as scriptResult, objectStack or objStack, and the aux stack has its own name again. The persist-settings helper and the type-list lookup are also reached through different owners depending on the file. All handlers should refer to one consistent set of names, so that each handler reads and writes the same state and the code builds and reads uniformly. Behaviour must stay exactly the same.

Each handler in this class works directly on ScriptState. pushStringLookupOp pops a string from the object stack through objectStackPointer and scriptResult, looks it up in stringTable, and pushes the resulting index through intStackPointer. pushLogoutOp pops one int into the preferences' scriptOption, calls CacheFileStore.saveCacheFile, and then clears client.settingsDirty. popIntOp drops one entry through auxStackPointer. pushTextWidthOp pops y, then x, and pushes the measured width. findById and findByIdFallback get their array from CacheFileEntry.getTypes. Other handlers touching the same state use intStackPtr, stackPos, objStack and objStackPos, and call the same saving helper on CacheFileSaver. One object should not have this many names, and the mix probably will not build once ScriptState settles on one set.

So I am moving this file onto the names the rest of the interpreter is adopting. The stacks become intStackSize, objectStack with objectStackSize, and longStackSize for the aux counter. stringTable becomes activeEntry, preferences becomes settingsStore, and ScriptEvent becomes ScriptFrameNode in waitForResponse. The type-list lookup now comes from DefinitionCache3_Sub22.defaultLayers. The call in pushLogoutOp becomes SpriteBatchShader.preloadSpriteData, the target the sibling handlers are switching to. The alternative would be to keep the local names and add aliases on ScriptState, but two names for one counter is exactly how drift like this starts.

This is a pure rename, so every arithmetic constant stays as it is. That covers the 1573196861 and -177921259 pair on the int stack, 489510131 and 717743163 on the object stack, 1150106627 on the long stack, and the 1431664725 id multiplier. The byte arguments passed to the lookup and the save call (-78, 8, 33) also stay. Order matters in pushLogoutOp: the setValue, then the helper call, then clearing settingsDirty. The comment there speaks of the file being saved before the flag drops, so the call I substitute has to keep that same slot and that same meaning. The pop order in pushTextWidthOp, y before x, must not be swapped by accident while retyping.

Beyond this class, ScriptState itself has to expose the new field names. The classes that own the type list and the saving helper need the methods this code now calls, and the pieces I rely on by name still need a look. Every other opcode handler must move too, or the build breaks. Callers of waitForResponse that pass a ScriptEvent need updating as well.

Tests should pin behaviour, not names. pushStringLookupOp should pop exactly one object, push exactly one int, and leave the int stack one deeper. popIntOp should lower only the long stack counter. pushTextWidthOp should consume two ints, treat the top one as y, and push one result. pushLogoutOp should store the popped value, and settingsDirty should read false afterwards. findById should still return the matching entry or null when nothing matches.